The row-driven column search in MRowFlow4433 does not reliably finish. If every remaining row is all ones, or the rows it focuses on contain no 1 at all, the step picks no column, the matrix never shrinks, and the search repeats the same state instead of ending. It should always end: rows made entirely of ones should still lead to a column, and rows that no column can cover should be dropped so the search goes on with the rest. Otherwise the decomposition can hang or fail on perfectly ordinary inputs.

Today each pass over CopyMtrxList looks for the row with the most zeros. Save0RowSum starts at 0 and is replaced only on a strictly greater count. If every row is all ones, no row scores above 0, so Save1RowSum keeps whatever it held from an earlier pass. The filter that builds TempMtrxList can then select nothing. The empty list yields an empty flag array, MtrxMax1ClmnNmbr4433 returns -1, and that -1 goes straight into BaseMtrxCols. RmveMtrxClmnVctr4422 returns the list unchanged for a negative column, so the outer while repeats the same state. It probably spins until MColStepNmbr runs past the array, or forever.

There are two causes. The first is the start value. Starting Save0RowSum at -1 means the first row always sets Save0RowSum and Save1RowSum, even when it has no zeros, so the filter always selects at least that row. RdceFlow5544 gets the same -1 start for the same reason. The second is a -1 column that can still occur when the selected rows hold no 1, since then no column can cover them. MColFlow4422 simply breaks out in that case. Here breaking would abandon rows that other columns can still cover, so I remove TempMtrxList from CopyMtrxList and continue. Each such pass still shrinks the list, so the loop ends, MColStepNmbr does not move, and no -1 is stored.

removeAll depends on how Wiersz defines equality. The rows in TempMtrxList are the same objects taken from CopyMtrxList, but if Wiersz overrides equals, identical-looking rows elsewhere would go too. I also need to check that TempMtrxList is cleared at the start of each pass, or rows from earlier passes would be removed again. RmveMtrxClmnVctr4422 now keeps rows whose cell is not 1 rather than exactly 0, which matches treating normalised "none" cells as uncovered, so its removal agrees with this new skip.

Tests should cover three cases. An all-ones matrix should end after choosing one real column. A matrix with a row of no ones should have that row dropped, never write -1 into BaseMtrxCols, and still cover the other rows. Ordinary inputs should keep the earlier choices, with ties still going to the first row and lowest column.